Network requests across the app are sent by calling a method named just `a` on the returned call object. Nobody reading the code can tell that this is what starts the asynchronous request and routes the reply to the callback. Every call site should use one clear, descriptive dispatch name, with unchanged behaviour, so the request flow is readable and maintainable.

In this callback the inventory branch puts checkStoreId, periodId and checkStoreName into activity.params, sends inventoryUpdateState, and passes the reply to SnAddSuccessCallback. The other branch builds a fresh map with invoiceId set to the activity's outstorageId, sends updateOutstorageState, and passes the reply to ReceiveSnSuccessCallback. Both fire the request through `a(...)`. The name is unclear and says nothing about the call being queued asynchronously. I'll switch both calls to `enqueue(...)`. The request bodies and callbacks stay exactly as they are.

I could keep `a` and add a forwarding alias, but that leaves two names for one operation. The old name would linger at every site I miss. So I rename it everywhere instead. The same pattern appears in StockInReceiveCallback, the unbind and transfer listeners, the rectify and inventory-finish listeners, SendCodeClickListener and others, and those all need the same change. I still need to check that the call type the HTTP service returns really declares `enqueue` with the same callback signature. That includes the casted ResponseObserver sites. Compilation will then flag any leftover `a` caller. A test should confirm that each branch still sends its request once and reaches its own callback.